The schema-compare UI test needs the same two PostgreSQL fixture schemas that the live synchronization test builds, and it needs to remove them the same way. Today that setup and teardown are locked inside the live test's own lifecycle methods, so the new test cannot reuse them without copying the SQL.

Right now the `@BeforeEach` method `schemas()` opens the connection to the backend database and also drops and recreates the SRC and TGT schemas with their orders tables. The `@AfterEach` `drop()` drops both schemas and closes the connection. Because opening the connection and building the fixture are one method, the new `SchemaCompareDialogTest` cannot reuse the fixture on its own connection. It opens its own connection and only wants the schemas built and later dropped.

I'll split each lifecycle method in two. `open()` gets the connection and passes it to `schemas(Connection)`. `close()` delegates to a static `drop(Connection)`. `schemas` stays an instance method, so the dialog test has to create a throwaway instance to call it. `drop` is static, and it also closes the connection, which the dialog test depends on to release its own connection. The existing live tests should behave as before. The dialog test should find SRC and TGT present during its run and gone afterwards.